The expense input screen still holds the submit result as an `async.Flow`. The rest of the app is moving its single-result calls, including the view model's `submit()`, onto RxJava 3's `Single`. This call site needs to match so that it compiles and keeps behaving as it does now.

Today `ExpenseActivityActions` checks two things before it submits. It requires that `dismissHandled` is false and that `validateForm()` on the create-expense view model returns false. It then sets `dismissHandled` to true, so a second tap is blocked while the request is in flight, and stores `submit()`'s result in a local typed as `async.Flow`. The view model's `submit()` probably returns `io.reactivex.rxjava3.core.Single` now, as the fragment counterpart and the other callers are being switched. That leaves this local, and its import, out of step.

The smallest fix is to change the import and the declared type of `flowSubmit` to `Single`. I am not rewriting the success and failure wiring. That wiring already uses the RxJava-style adapters such as `CallbackAdapter`, and the retry path still resets `dismissHandled`. I should check that `async.Flow` is no longer referenced anywhere in the project. A test should confirm two things: a successful submit opens the success screen, and a failed submit clears `dismissHandled` so the user can submit again.